Several endpoint URL constants in RequestFactory carry misspelled or unclear names: URL_REGIISTRA, RUL_VERIFICATION, URL_LANDEND, URL_CARROUT, URL_PHOTO_LANDEND, URL_GET_INFO_MATION, URL_GET_USER_BOUNS_INFO and URL_GET_USER_POIN_LIST. They make it hard to tell which endpoint a constant points to, they are easy to mistype, and they don't match what the server actually does (register, login, the user task list, file upload, bonus and point lists). Please give these constants clear, correctly spelled names that match their endpoints. The URLs themselves and the request behaviour must stay exactly the same.

RequestFactory holds its endpoint addresses as public static final String constants. Most are named after the path they hit, but a handful aren't. URL_REGIISTRA has a doubled I and a truncated word. RUL_VERIFICATION swaps letters in the prefix. URL_LANDEND and URL_PHOTO_LANDEND say nothing about login or upload. URL_CARROUT has no visible link to getUserTaskList. URL_GET_INFO_MATION, URL_GET_USER_BOUNS_INFO and URL_GET_USER_POIN_LIST are simple misspellings. The string values are correct, so this is purely a naming problem.

I'll rename each constant to match its endpoint path: URL_REGISTER, URL_VERIFICATION, URL_LOGIN, URL_GET_USER_TASK_LIST, URL_PHOTO_UPLOAD, URL_GET_INFORMATION, URL_GET_USER_BONUS_INFO and URL_GET_USER_POINT_LIST. I considered keeping the old names as deprecated aliases pointing at the new ones. That would avoid touching callers, but it leaves two names per endpoint, and the point of the change is to get rid of the confusing ones. A clean rename is better. The URL strings and the trailing Chinese comments stay untouched, so nothing goes over the wire differently. URL_GET_INFORMATION has to stay distinct from the existing URL_GET_INFO, since they point at getUserDetailData and getUserData respectively. I also need to check that none of the new names already exists elsewhere in the class.

These are public constants, so every reference to the old names has to be updated or the build breaks. They are probably used by the registration, login, task list, upload, profile, bonus and point screens. Because they are compile-time constants, the compiler inlines them into callers. A stale class that wasn't recompiled would still hold the old string, but the string is the same, so behaviour wouldn't differ. I still need a full clean build to catch every reference. Reflection or string-based lookups of the field names would not be caught by the compiler, so those still need a search.

A test should pin down that each renamed constant still equals its original URL. In particular, URL_REGISTER must end in /reg, URL_LOGIN in /login, URL_GET_USER_TASK_LIST in /getUserTaskList and URL_PHOTO_UPLOAD in /fileUpload. That guards against a rename accidentally being paired with the wrong value.